Tapping an app on the home screen grid does nothing useful today. The tap handling used by search results can open an app, or send store-tagged apps to their store page, but the home grid cannot use it. Home screen icons should launch apps, and route store-type apps, exactly the way search results already do.

AppClickListener takes only an AppSearchAdapter. In onClick it reaches through that adapter for adapter.activity and adapter.appManager. If defaultAppType matches AppTypeHelper.getAppType(20), it calls openInPlayStore with the package name. Otherwise it calls startActivity on app.launchActivity. The home grid's AppListAdapter also holds an activity, and its iconLoader is a LauncherHelper. So the listener only needs a screen and a helper, not a search adapter. I can copy both into final fields when the listener is built and add a second constructor that takes AppListAdapter. That keeps a single launch path and avoids a near-identical listener class for the grid.

The adapter field stays, but the grid constructor leaves it null. Anything in onClick or elsewhere that still dereferences adapter would throw on grid taps, so I need to check that no remaining use of it does. The grid's AppListAdapter also has to actually attach this listener to its item views. A test should tap a normal grid app and expect its launch intent to be started. It should also tap a type-20 app and expect the store path instead.